The feedback panel page and the code around it are cluttered with casts that do nothing. Every call to the params builder wraps a plain string or field in "(Object)". Intrinsics.areEqual gets the same treatment. The input refs are cast to the type their accessor already returns. All this noise makes the request fields and selection logic harder to read and review. I want these redundant casts gone from this page and the related networking, reporting and notify helpers. The request payloads, toasts and page navigation must stay exactly as they are.

Right now FeedbackPanelPage builds its /core/feedback request by calling params.a with "problems", "description", "contact" and "nickname". Each value is cast to Object first. The open-detail path does the same for "problem", "answer", "picture" and "source". The empty-submission guard passes getCurrentClickItem() and "" through Intrinsics.areEqual with (Object) casts. The focus-clearing helper casts descriptionInputRef.a() and contactInputRef.a() to e.b.a.a.m.b0, even though the refs are typed e.b.a.a.a.a0<e.b.a.a.m.b0>. None of these casts changes what gets called or what gets sent, so they only get in the way of reading the field names.

The one real risk is overload resolution on params.a. The notify helper calls addParams.a("crossProcess", crossProcess) with a boolean, so the builder probably has more than one overload of a. I need a String argument to still pick the same overload it picks today. Without the cast, javac picks the most specific applicable overload, and a String-typed overload would win over the Object one. So I need to check the overload set of e.b.a.a.i.b.a.c and of the c used in the notify and bridge code. If a String overload behaves differently from the Object one, the cast has to stay at that call. Intrinsics.areEqual takes Object parameters, so dropping the casts there is plain. For the generic ref, a() already returns b0.

I'm choosing this over a wider rename or restructure of the page, so the change stays mechanical and easy to review. The same cleanup covers the sibling classes: ItemUpdater's areEqual call, the listOf calls in FeedbackReporter and KuiklyReportManager, the opt and operations params in KuiklyNativeBridge, and the stoken param in KuiklyHttpManager. Where locals there have unclear names, like linkedHashMap, iterable and kRNetworkModule, I'll give them descriptive ones.

A test should pin down that the feedback request body still carries the four fields with the same values. With an empty description and no selected item, it should still show the "请填写反馈内容" toast and stop. With either one alone present, it should still submit. Opening a question should still pass the four keys to QuestionDetailPanelPage.